The home list screen's view model receives a transit pass repository that it should no longer depend on. Building it also makes the screen construct an object backed by the API client, the database and the settings store, which is more than the screen needs. What is wanted is for the home list to be given the user-preferences repository, built from the settings store and the app logger. Nothing else in the component should still be tied to the old transit pass dependency.

Today the view model factory branch for case 17 builds HomeListViewModel with viewModelCImpl.createTransitPassRepository() as the first argument. That helper builds a TransitPassRepository from the singleton API client, database and settings store providers. As far as I can tell from this component, nothing else here calls createTransitPassRepository, so once HomeListViewModel stops taking it, the helper is dead. The HomeListViewModel constructor probably now expects a user-preferences repository in that first slot, so the component has to match it or it will not compile.

In that first position I construct UserPreferencesRepositoryImpl directly inline. I pass it singletonCImpl.settingsStoreProvider.get() and singletonCImpl.appLoggerProvider.get(), and I leave the other eleven arguments alone. I could add a create helper on viewModelCImpl, like the ones for VehicleRepository and AccountRepositoryImpl3. There is only one caller, though, and an inline construction keeps the change small. Each call creates a new instance per view model, just like the old helper did, so scoping does not change. I also need to make sure UserPreferencesRepositoryImpl is imported or resolves in this file's package. That still needs a look, since other references here use fully qualified names.

After removing createTransitPassRepository, I should search the project for other uses of TransitPassRepository within this component. A test should check that the view model factory can create HomeListViewModel for case 17. It should also check that the preferences repository it gets reads from the same settings store singleton the rest of the app uses.